View lookups across the app are split between the standard R.id constants and a separate R.ViewIds set. Some lookups in FragmentNewScheduleBinding use R.ViewIds while others use R.id. This split is easy to get wrong: if one class changes without the other, a lookup can point at an id that doesn't match the layout. All view id references should go through R.id consistently.

Right now FragmentNewScheduleBinding.bind resolves most children with R.id, but cropToDelete, cropToGrow, ivCropHintSchedule, tvUserHintPlantationDateSchedule and tvUserHintSchedule go through R.ViewIds. Each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of missingId with that id. So if a ViewIds value ever drifts from the layout's real id, the binding reports a missing view even though it is there. A comment in ActivityConfirmPasswordBinding already warns that changing one class without the other makes the lookup fail. Pointing every lookup at R.id removes that second source of truth. Keeping ViewIds in sync instead would leave the same trap in place.

The fix is mechanical. I swap each R.ViewIds.x for R.id.x with the same name, and the lookup order, the types and the break logic all stay the same. The same swap is needed in the other bindings (FragmentPhaseActivityBinding, ActivityConfirmPasswordBinding) and in the Kotlin adapters. ActivityConfirmPasswordBinding and the Kotlin adapters import R.ViewIds, so the now-unused import goes too, along with the outdated comments about mixing the two. I still need to check that every id exists in R.id, probably by building. A test should inflate the layout and check that bind succeeds, so that no NullPointerException reports a missing id.